MR_LD_VIEW_INFO does not round-trip. Parsing from a byte array leaves the logical VPD page 83 field empty. Serializing it back produces a buffer that is too short, writes only part of the snapshot view params, and leaves the VPD field out. The serialized layout should match the parsed layout.

Right now the constructor steps past 72 bytes of MR_LD_SNAPSHOT_PIT_VIEW_PARAMS. It then loops over logicalVPDPage83, but the loop body is empty, so the array is never filled before startIndex moves on by 64. getByteArray has several problems. It allocates 136 bytes. It copies only 4 bytes of the params array. It advances by 64 instead of 72. It skips the VPD page entirely, and the following 64-byte advance then lands at the wrong offsets. Every field written after that point, starting with sourceTargetId, is shifted relative to what the parser expects.

The fix is to mirror the parse offsets exactly. I copy each element of the VPD page from data at startIndex plus i. In the serializer I copy all 72 param bytes, then the VPD array, and grow the buffer to 144 to make room for the extra 8 bytes. I still need to confirm that the remaining fields fit within 144 and that the params' own getByteArray returns at least 72 bytes. A test should parse a known buffer with a distinctive VPD pattern, serialize it, and check that the bytes come back the same.